Several toString bodies in the app build their text through shared start-of-text and message-formatting steps that this helper class does not yet offer. Their output should match plain string concatenation in order, including for null pieces, so the printed and logged text stays correct.

Today the companion object of ErrorHelper offers static helpers like debug, which forwards to logging.Logger.d, but nothing for building text. The toString callers need three things. The first starts a StringBuilder from five string pieces in order. The second is the same step under another name. The third renders an Int between a prefix and a suffix. I make the second name delegate to the first so the two can never drift apart. All three are @JvmStatic so Java callers reach them statically, like debug.

The doc describes the start as new StringBuilder(a). I start from an empty builder and append a instead, because the constructor would throw on a null first piece. With append, a null piece renders as "null", as Java concatenation does. format behaves the same for a null prefix or suffix. Tests should pin down the piece order, the rendering of null pieces, identical results from both names, and format with a negative value and null prefix or suffix. The call sites elsewhere probably still need a look to confirm their argument order matches.